Opening an external link from an app function does not reliably reach the in-app custom tab. It goes through an unclear navigation call and a helper borrowed from an unrelated web-session fragment. The link should open through the normal navigation route to the custom-tab destination, carrying the address the way that destination expects, like the other link-opening functions.

Today `OpenExternalUriFunction.execute` reads `parameters[uriParameter]`. When that value is present, it calls `IconCompatParcelizer` on the fragment's NavController with `R.id.to_custom_tab`, a bundle from `WebSessionFrg.bundleFromUrl`, and two nulls. It is unclear what that method name does, and the bundle format belongs to another fragment class. Whether the custom-tab destination can read it still needs a look. I will call the standard `navigate` with the same destination and null options. The arguments become a `bundleOf` that puts `Uri.parse(externalUri)` under the "ChromeCustomTabsNavigator.URI_KEY" key. That matches how `PictureInPictureFunction` sends non-video links to the custom tab, so both paths build arguments the same way. The `WebSessionFrg` import goes.

There are edge cases. The `as String` cast still throws if the parameter is some other type. `Uri.parse` does no validation, so a malformed address still goes through. The key string has to match what the custom-tab navigator reads, and that probably needs checking. A test should check two things. First, executing with a URI parameter navigates to `to_custom_tab` with that parsed Uri under the key. Second, a missing parameter causes no navigation.